Two tests for the article attribute-type picker in ProfileTest each repeat the same setup. Each logs in as zhangsan, stores a list under "types_other_attributes" for that user, builds the intent with option 1 and fromType "article", and launches SelectTypeSharePopupWindow. Only the stored JSON differs between them. This duplication makes new picker tests tedious to write and lets the copies drift apart. The setup should live in one place, so each test states only the stored types it cares about. Test behaviour must stay the same.

Right now ownTypeIsAddedAndChosen and anEmptyTypeListOpensWithNothingChosen each inline six lines of identical setup. Each calls AppHost.login, saves types through PreferenceUtil.savePersistUser, creates an Intent carrying "option" 1 and "fromType" "article", and calls host.launch. The only thing that varies is the JSON string, a two-entry list in one test and "[]" in the other. Any change to how the picker is opened would have to be copied into both, and a third scenario would mean a third copy.

I'll pull this into a private helper in the test class. It takes the stored JSON, does the login, the preference write and the launch, and returns the launched Activity. A JUnit @Before method doesn't fit, because each test needs different stored data and that data has to be written before the launch. Keeping login inside the helper also keeps the order intact: log in, then save the per-user preference, then open the picker. That matters because savePersistUser is probably keyed to the signed-in user. I'll give the helper a short doc comment saying it opens the article attribute picker over the user's stored types.

Both tests keep their assertions unchanged. One clicks item 1 and checks the add dialog. The other asserts the adapter count is 0. No production code changes. The refactor is correct if both tests keep passing, which shows the extracted setup matches the old inline one exactly.